In WebTitleUpdater, the field and constructor parameter holding the WebActivity.JsBridge are named "activity". That name misleads readers into thinking they hold an Activity, when they hold the bridge. Rename them to match the type, with no change in behaviour.

WebTitleUpdater is a Runnable. Its run method first returns early if the outer activity is finishing. Otherwise it takes the title bar from that activity, sets the right-hand text to the value, turning null into an empty string, and makes that text visible. The field that holds the bridge is named `activity`, so code reads as `activity.outer`. That suggests the field itself is an Activity and `outer` is some other object, which is confusing. I rename both the field and the constructor parameter to `jsBridge` so the name matches the declared type, WebActivity.JsBridge.

The field is public and final, so any code outside this class that reads `updater.activity` would break. I still need to search the project for such uses. Probably there are none, and callers only pass the bridge into the constructor, where the parameter name does not matter to them. The logic stays as it is: the finishing check, the null-to-empty-string handling, and the visibility call. No new test is needed beyond the existing coverage of title updates.